Cube maps that contain unmapped dimensions or measures, meaning maps with no expression, are handled wrongly. An unmapped dimension currently marks the cube as having non-column maps. A matching measure map with no expression probably fails with a null pointer. Also, picking up a column expression's query for the canonical map does not record that a query was found. Unmapped entries should be skipped quietly, and the query state should be correct.

In the dimension loop, `!(expr instanceof ColumnExpression)` is true when `expr` is null. So an unmapped dimension sets `nonColumnMap`, and the existing comment even says so, even though it adds no entry. The measure loop has the same test. It is worse there: when the measure matches `ummdo.getMetadataObject()` it calls `expr.toSyntax()` with no null check, which probably throws for an unmapped measure. My fix is to require `expr != null` before setting `nonColumnMap` in both loops, and to add `expr != null` to the measure-match condition. An unmapped measure then adds no `UModelMapDO`, the same way the dimension branch already guards its entry. I am keeping the null checks next to the existing ones rather than filtering null maps out earlier, so the level filtering and the rest of each loop stay as they are. I will update the dimension comment to describe the new meaning.

Further down, when `expr` is a `ColumnExpression`, the code copies `colExpr.getQuery()` into `canon_map` but then sets `query = false`. That looks inverted: a query has just been taken, so the flag should become true. The code that reads `query` afterwards still needs a look to confirm this. Tests should check three things. A cube whose only non-column-looking maps are null is not flagged. An unmapped measure yields no entry and no exception. A column-expression map leaves `query` true.